In the settings screen, saving a new stop address that doesn't match an existing one adds another row until five are shown. Instead, the new address should take the place of the last shown entry, so the number of addresses shown stays the same.

Right now, saving an address first looks for an existing entry whose toString() matches. If it finds one, it removes that entry from getCarsStopPosition() and its row from addrList, so it can go to the front. If nothing matches, it drops the last shown entry (index cnt - 1) only when cnt == 5. Below five, the list just grows. So saving "A区12号" and then "B区3号" leaves both rows on screen, which is not the behaviour we want.

I'll make the non-matching branch drop the last shown entry whenever cnt > 0. That replaces the fixed five-item trigger with "keep the count". The cnt > 0 guard matters because an empty list has no index cnt - 1 to remove, so the first address still gets added. The matching branch stays as it is. The comment above the branches needs rewording so it no longer says trimming happens only at five. The profile test should pin this down: after saving two different places, only the newest ("B区3号") row is shown.